Several screens that the supervise check-task view links to are being taken out of the app: the older danger-check plan, task list, task detail list and QR-code template screens, the enterprise info screen, and a group of supervise report, hidden-danger, photo, checker-status and template-check screens. This view still refers to them, so the module no longer builds. The view should compile and keep working without them. Its fields and buttons should stay on screen but do nothing for those entries. Navigation that still has a home, such as the type "2" task detail list, must keep working.

Right now this check-task view sets up many click listeners, and many of them fill a Bundle and then call ActivityUtils.launchActivity or launchActivityForResult on some target. Some targets come from the danger package: DangerCheckPlanDetailActivity, DangerCheckTaskDetailListActivity, DangerCheckTaskListActivity and DangerQRCodeTemplateListActivity. EnterpriseViewInfoActivity is another. The rest are supervise screens such as SuperviseDangerReportEditActivity, SuperviseDangerReportListActivity, SuperviseHiddenDangerDetailListActivity, SuperviseDangerTemplateCheckDetailActivity, SuperviseDangerScenePhotosActivity and SuperviseCheckUserStatusListActivity. Those screens are leaving the project, so every one of these references turns into a compile error.

The problem is purely about references. The view's own logic does not need to change. I want to remove each launch call that points at a screen being deleted, drop the imports that go with them, and leave everything else as it is. I could hide or disable the related LabelEdits and buttons instead. That would touch layouts and holder setup, though, and would go further than the job needs. Empty click handlers keep the screen looking the same and keep the change small. The same kind of trimming is happening in DangerCheckTaskViewActivity, DangerCheckTaskTrackViewActivity and the offline and detail supervise views, so doing it the same way here keeps them consistent.

Some navigation has to survive. In the task-row click, when mMaster.getCType() equals "2", the code still launches SuperviseCheckTaskDetailListActivity. Only the other branch loses its target, which leaves an empty else. The view also still uses SuperviseDangerCheckTaskTemplateListActivity and SuperviseDangerLawgistObjectListActivity, probably in the model.getStatus() >= 0 branch and the lawgist-add button. For those three supervise classes I need explicit imports from com.dalrerio.rmc.jg.activity.supervise. That suggests this file probably no longer lives in that package, which is worth checking when I edit the package line. Other supervise screens are getting new imports from that package too, which fits that reading.

Some edge cases follow. Several handlers will now build a Bundle and throw it away. This happens for the report entry with its reportType rule (status at or above 30 gives "0"), the hidden-danger list for statuses below 30 and exactly 30, the template-check detail, the enterprise info, and the checker list with its showAdd range of 10 to 20. That is harmless, but it looks odd. I'll keep the comments that explain those values so whoever brings the screens back has the context. The two photo entries launched for result under REQUEST_CODE. With them gone, the onActivityResult branch that updates task or return photo counts by "type" can no longer be reached, but it still compiles. The right-hand title text will now only call finish(), without opening a task list first. The scan-result handler will build its bundle from the scanned code and then stop there.

Outside this file, every other caller of the removed screens needs the same treatment. That includes the RefeshEventBus posts that name DangerCheckTaskFragment and SiteDangerCheckTaskListFragment in DangerCheckTaskViewActivity. The manifest entries for the deleted activities also need a look. I should search the whole project for each removed class name before I call the build clean.

Testing is mostly a matter of building and then tapping through the screen. The module has to compile. Tapping the report, checker, photo, enterprise, plan name and hidden-danger entries should do nothing and must not crash. A task of type "2" should still open the supervise detail list. Tapping the right title text should close the view. The template and lawgist entries that still have targets should keep opening them with the same bundle keys.